The vine overlord's model still picks its cast poses by comparing the cast type against bare numbers from 1 to 7, and it scales the awakening animation by a hard-coded 60 ticks. Nothing ties those numbers to the entity's own definitions. If a cast is renumbered or the awakening length is tuned on the entity, the model quietly plays the wrong pose or ends the rise early or late. The model should take its cast identities and awakening length from the entity, so both sides stay in step and each branch says which attack it animates.

The model's animation method works out a windup, an attack weight and an awakening progress, then passes them to applyPose. While the entity is awakening, progress is (getAwakeTicks() + partialTick) / 60.0F, and otherwise it is 1.0F. In applyPose, castType drives several blocks. Cast 2 sinks the head and widens the body. Cast 6 drops the head, leans the body and swings the moss chains outward. Cast 7 twists the body. A chain of else-ifs over the arm bones handles casts 3, 5, 4, 1, 6 and 7. Every one of these tests compares against an integer literal.

The trouble is that these numbers mean something only because the entity happens to use the same ones. The entity probably already declares named cast ids and an awakening duration, and I need to confirm that in the entity class. If so, the model holds a second, unlinked copy of each value. Renumbering a cast or changing how long the awakening lasts on the server would leave the client animating the wrong attack, or cutting the awakening pose off too early or too late, with no compile error to flag it.

The fix is to read those values from VineOverlordEntity: AWAKEN_DURATION for the divisor, and CAST_ROOT_SPIKE, CAST_SPORE_BURST, CAST_TENDRIL_SWEEP, CAST_BONE_SPEARS, CAST_GRAB, CAST_THORN_CROWN and CAST_VINE_SCISSORS for the branches. I could add local constants in the model instead, but that only renames the duplication. I could also turn castType into an enum and switch on it, but applyPose takes an int and the entity hands over an int from getCastType(), so that is a larger change than this needs. The existing if/else-if layout stays as it is, so only one arm-bone branch runs per frame.

The mapping has to be exact, or this becomes a behaviour change. Before relying on the names I'll check each constant's value: root spike 1, spore burst 2, tendril sweep 3, bone spears 4, grab 5, thorn crown 6, vine scissors 7. For the awakening divisor, the numerator is already a float, so the division stays floating-point whether AWAKEN_DURATION is an int or a float. If its value is not 60, the awakening animation will now stretch to match the entity's real duration. That is the intended result, but worth knowing. The death-time term, which divides by 20.0F, has no matching entity constant that I'm relying on here, so I leave it alone.

The nearby comments still say "Cast 2", "Cast 6" and "Cast 7". They remain accurate as descriptions of the numbers, and the constant names next to them make clear which attack each one is, so I'll leave the comments in place. No other file should need changes if the constants exist with public or package access that the model can reach. I still need to check that visibility.

A test should pin down two things. First, awakening progress is 0 at awake tick 0 with no partial tick, and reaches exactly 1 when the tick count equals the entity's awakening duration. Second, each cast constant produces its expected pose: thorn crown widens the body by 10% at full windup and tilts the moss chains, vine scissors twists the body by windup * 0.1 minus attack * 0.16, and a cast type outside the named set leaves the arm bones at their idle sway.